When a dashboard placement click is refused because the server's cursor is actually empty, the refused module should disappear and the dashboard should show the block's real layout again. The player must then be able to move the existing button normally.

A click on an empty dashboard cell with something on the cursor probably places the module on the client right away, before the server confirms it. If the server's cursor is empty, it refuses the placement. Nothing then seems to undo the client's guess, so the refused module probably stays where it was drawn and can block the cells the player clicks next. The fix I want is for a refused guess to give way to the block's synced layout. Dropping the client-side placement altogether would also avoid this, but it would make every normal placement feel laggy.

The test extends the shift pick-up case. It picks up from hotbar slot 0, clears the carried stack with setCarried(ItemStack.EMPTY), and clicks cell (0,0). The layout must still read only "button@2,1". After 25 ticks, clicking cell (2,1) and then cell (4,0) must leave only "button@4,0". That proves no leftover refused module gets in the way of moving the existing button.